The iHeartRadio Settings "Explicit content" option does not show the signed-in account's real setting, and toggling it does not stick. The setting should reflect what the speaker reports for the signed-in user. Switching it should save it, and reopening Settings should show the new value.

Today checkLogin parses the speaker's "Auto_Define" reply and copies "customRadio" into info.customRadio only. The Settings screens read the explicit content setting under different fields: some use customRadio, some explicitValue, some extra. So a screen that looks at explicitValue or extra sees an empty string even though the speaker reported "1" or "0". The stored user info has the same split, because the store keeps custom_radio, explicit_value and extra as separate keys that can disagree.

I will not rewrite every screen to read one field. Instead I will fill explicitValue and extra from customRadio right after parsing, so every screen sees the same value. The store will keep just one key and take the first non-empty of explicitValue, customRadio and extra. The IHeartClient side also needs to post the toggled value for the user's profileId. A test should open Settings, check that Explicit content matches the account, untick the box, reopen Settings and see it still off, then tick it back on.